The listener that runs when a workspace state transition ends keeps its reference to the owning Workspace in a field with an unclear name, this$0. Every access to the launcher, the workspace state and the child pages reads through that name, so the class is harder to follow and search than it needs to be. Sibling helper classes around Workspace have the same problem. The field should have a plain descriptive name, and how the transition end behaves must not change.

Right now StateTransitionEndAnimatorListener stores the Workspace it is built with in a final field called this$0. Its end callback clears Workspace.isStartAnimationTOEditMode and calls onTransitionEnd on the workspace. If the launcher and its mEditModePagedView are present, it refreshes the edit panel with mDrawerShowApps and updates the overview panel's section key, swallowing any exception. Then, only when mState is NORMAL or OVERVIEW, it walks the workspace's CellLayout children and refreshes their shortcut views. Every one of those steps except clearing the static flag goes through this$0, and that name says nothing about what the field holds.

I'll rename the field to workspace and update each use, and leave the logic exactly as it is. Another option would be to make the class an inner class of Workspace and drop the field entirely. That would change how it is built and where it lives, which is more than a naming cleanup calls for. A plain field named after its type matches what the neighbouring runnables and item operators are moving to, such as AddExtraEmptyScreenRunnable, DropExitSpringLoadedRunnable and FolderBadgeTotalOperator. RemoveItemConfirmClickListener now reaches through actionListener.workspace and actionListener.info. That probably means ItemQuickActionListener's own fields are renamed as well, so I still need to check that those line up.

The field is package-private, so I have to search the package for any outside code that reads this$0 on this listener. The constructor signature stays the same, so callers are unaffected. A test should confirm that the edit-mode flag is cleared before onTransitionEnd runs, and that a missing launcher or edit panel is tolerated. It should also check that an exception from the panel refresh doesn't stop the rest of the callback, and that icons are refreshed only in NORMAL or OVERVIEW states.